The ad load callback for the common progress dialog still reads the dialog's name through a `screenName` property. The dialog base class is moving to a single `getScreenName()` accessor, and other dialogs already override that instead of `dialogName()`. The callback needs to keep working after that move, so that refresh, click and purchase events are still tagged with the dialog's screen name.

Right now `CommonProgressRPBDialogAdLoadCallback` builds three event keys. `onAdLoaded` sends one to `EventTracker.trackRefresh`, `onAdClicked` sends one to `trackClick`, and the reporting path sends one to `trackPurchase`. Each key is `CommonProgressRPBDialog.screenName` joined with a decoded suffix. Dialogs such as `GoSettingsDialog` and `LoadingSmpDialog` are moving from overriding `dialogName()` to overriding `getScreenName()`. The `BaseDialog` class itself still needs checking, and the `screenName` property is probably going away with the rename. If it does, these three references will stop compiling.

I will call `getScreenName()` directly rather than keep a `screenName` property that forwards to it, because a forwarding property keeps two names for one value. The suffixes and the surrounding ad logic (`preloadAd(1020)`, `show`, the failure path) stay the same. Only the source of the name changes. I still need to search for any other callers of `screenName` or `dialogName()` on dialogs. A test should check that the tracked event strings for refresh, click and purchase match what they were before, for a dialog with a known screen name.